Saving the configuration parameters to wincreta.xml is written out by hand in several places: the save action in Interfaces, Gestor_Comunicaciones, and several methods of Gestor_Configuracion. Each copy builds the path and calls storeToXML on its own. Saving should go through one shared routine so the file name and format cannot drift apart.

Right now the save handler in Interfaces opens a FileOutputStream on Gestor_Configuracion.getAppPath() plus the separator plus "wincreta.xml". It calls storeToXML with the comment "wincretaCfgXML" inside a try-with-resources. Gestor_Comunicaciones repeats that block after setting UltimoEPF, and Gestor_Configuracion repeats it in ValidaAppVersion and in two other methods. I'll give Gestor_Configuracion one public static method that does exactly that write, using appPath and parametrosConfiguracion directly, and declares IOException. Every caller then goes through it, which keeps the path and comment in one place.

Callers keep their existing catch blocks. FileNotFoundException is a subclass of IOException, so the separate catches in Interfaces, Gestor_Comunicaciones and ValidaAppVersion still compile and still just print the stack trace. In the two Gestor_Configuracion methods that catch Exception, a failed write still ends in the false return. The FileOutputStream import in Interfaces becomes unused and can go, but File still looks needed, so I'll check it before deleting anything. A test should confirm that the written XML loads back with the same properties, written to the same location as before.